Tidy up `calculateMD5` in `UpdaterUtils`. It carries a redundant local alias for the input stream, a fully qualified `MessageDigest` lookup and a throwaway reassignment before returning. The method should read more cleanly while returning exactly the same zero-padded 32-character hex digest.

Right now `calculateMD5` copies `updateStream` into a local `is` that serves no purpose. It reads through that alias, and the `finally` block closes the original `updateStream` anyway, so the two names refer to the same object and only make the reader check that. The `MessageDigest.getInstance` call is written out with its full `java.security` package name even though the class is already referred to by its short name in the same statement. Also, `output` is reassigned with the padded string only to be returned on the next line.

I'll read directly from `updateStream`, drop the package prefix, and return the `String.format("%32s", …).replace(' ', '0')` result directly. The loop condition stays `> 0`, and the null check and close in `finally` are untouched, so behaviour is unchanged. A test should hash a known input, including one whose digest has leading zeros, and confirm the 32-character, zero-padded hex string comes back identical.